When someone files a report and then files another one in the same session, the second report should reach the backend as a separate incident with its own identifier. Right now it is not certain that this happens: there is a risk that the second submission reuses the first report's guid and gets merged with or overwrites it, so real incidents could be lost. What is wanted is a fresh identifier for every submitted report, and a test that fails if two reports sent one after the other ever share a guid.

The current `submittedReportIsSentWithItsAnswers` test drives the whole journey inline, once. It opens the form from the dashboard, types the description, sets the date and time widgets (the `incident_date` widget gets the calendar's millis and every other widget gets "09:05"), types the contact details, clicks the last button and returns the result to the main activity. It then checks that `ThankYouActivity` starts, waits for one send, and checks the incident's fields. Nothing in it checks what happens on a second submission, which is exactly where a per-incident guid held across the session could leak into the next report.

To cover that, I need to run the same flow twice. Copying the block would be noisy, so I am moving it into a private `submit(main, description, date)` helper next to `openForm` and `next`, and calling it from both places. I am keeping the second submission inside the existing test and not starting a separate test method, because the first incident's map is already in hand there and the comparison reads directly from it. The order matters. The test's `device.startNext()` after the first call consumes the thank-you screen before the second `openForm` calls `startNext()` again and casts the result to `JourneyActivity`. If that were not drained first, the cast would fail. I also reuse the same `when` calendar even though its minute has been changed by the earlier assertions. The date value does not matter for this check.

The assertion itself waits for `awaitSent(2)` and then compares the first incident's "guid" with that of `backend.getIncidents().get(1)` using `assertNotEquals`, which needs its own static import. This pins down the behaviour that matters, distinct identifiers, without fixing any particular guid format. If the guid were missing on both, the assertion would compare nulls and fail, which is also a useful signal.

On the production side, wherever the current incident and its guid are kept (probably `CurrentIncident`) still needs a look. After a successful submit, the next report has to start with a newly generated identifier and not the previous one. The test only ensures this through the full UI path, so any reset has to happen on that path.